The dropdown settings preview crashes or renders wrongly in this branch, because its defaults mask reaches DropdownSettingItem mangled while the other preview branch passes it correctly. The preview should behave like the other branch so the dropdown row displays with its proper defaults.

In this branch of the preview wrapper's invoke, the call to SuperDropdownKt.DropdownSettingItem passes two trailing int words. The first, sizeFlags with bit 0 forced on, goes through LyricSettingsUtils.spreadBits, and that part is right. The second, stateFlags, is the defaults mask, and it also goes through spreadBits. The comment even describes this as a deliberate difference from case 0. But the defaults mask is a plain bitset saying which optional parameters fall back to their defaults. Spreading its bits moves each one to the wrong parameter position, so the composable ends up defaulting the wrong arguments, or none of them. Only the changed-flags word uses the spread layout.

My fix is to pass stateFlags unchanged, as case 0 does, and to rewrite the comment so it states that match. I'm leaving the first word alone. A test should render this preview case with some parameters left at their defaults and check they come out as defaults. It should also check that the explicitly passed values still render.